After the inspection screen is left, its "InspectionFragment" screen name can stay on the jank tracking state, so later jank reports from other screens may be wrongly tagged. Its removal in onDestroy relies on the fragment's view, which may already be gone. Also, several fragment result listeners the fragment registers ("companyRequestKey", "ADD_MEDIA_BOTTOM_SHEET_REQUEST_KEY", "TOOLKIT_REQUEST_KEY") are never cleared on destroy. The screen name should be removed reliably whenever the screen stops, and all of the fragment's result listeners should be cleaned up.

In onResume I call setScreenName on jankStatsAggregator with inspectionActivityViewBinder.rootView and enable tracking. onPause disables tracking and issues a jank report. onDestroy clears some fragment result listeners, unregisters the connection receiver, and then removes the screen name only if the fragment's view is still non-null. The existing comment admits this can be a no-op. It also passes a different view from the one used in onResume. Since the name is really keyed by the window that root view belongs to, the lookup needs the view while it is still attached. By onDestroy that is probably no longer the case, so the name likely lingers on the window and tags reports from whatever comes next.

Rather than chase a more reliable view in onDestroy or onDestroyView, I'll make removal symmetric with registration. I'll call removeScreenName with the same rootView in onPause, after issueJankReport. That way the pause report still carries "InspectionFragment", and each resume re-registers the name. I'll drop the onDestroy removal and update the onResume comment so it describes the window keying and the onPause removal.

While in onDestroy, I'll also clear the company, add-media bottom sheet and toolkit result listeners. The fragment probably registers these elsewhere, which still needs a look to confirm the keys match exactly. A test should check three things: after pause the screen name is gone, the pause report still names the screen, and those listeners no longer fire after destroy.